The language settings screen compares the stored language choice and writes it back as bare numbers (0, 1, 2). Their meaning is never spelled out, so they can drift from what the language helper expects. Make the screen use the helper's named language values, with no change to behaviour.

In SetUpActivity the stored language is matched against literal 1 and 2 to pick which adapter row is checked, and any other value falls back to row 0. When a row is picked, positions 1, 2 and anything else call changeLanguage with 1, 2 and 0. Only the comment above the `when` explains these values, and even it only says "Language 1 and 2" and "including 0". If the helper ever renumbers its languages, this screen would silently check the wrong row or save the wrong value. ChangeLanguageHelper probably already defines LANGUAGE_CHINESE, LANGUAGE_ENGLISH and LANGUAGE_SYSTEM for this. I still need to confirm they equal 1, 2 and 0, so that saved preferences keep meaning the same thing.

I am replacing the language values, not the row positions. Adapter indices stay literal because they describe list layout, not language identity. I could add an enum or a shared mapping between rows and languages, but that is more than this cleanup needs.

A test should pin down three things. Stored Chinese checks row 1. Stored English checks row 2. Stored system, or an unknown value, checks row 0. It should also confirm that picking each row saves the matching constant.